The app crashes when checking the controller version if the controller app is not installed. It should instead treat the controller as missing and offer the latest version. After granting the unknown-sources permission, the flow should continue with the controller check rather than being confused with other results. Downloads should report progress for the same request that actually delivers the file.

Right now `checkControllerVersion` calls `packageManager.getPackageInfo` on the controller package. When the controller app is not installed, that call throws `PackageManager.NameNotFoundException`, and nothing catches it. I will catch that exception and pass a null local version into `UpdateCheckRunnable`. Null then means there is nothing local, so the latest release is offered. I prefer this to checking beforehand whether the package is installed, because the catch is one local edit.

The runnable now receives a possibly null `versionName`. Its constructor and its comparison logic probably need a look so they accept `String?`. The label text uses `versionName.orEmpty()` so it does not show the word "null". A test should cover the case with no controller installed: no crash, and the latest version is offered.

The unknown-sources settings screen is launched with request code 1234. I am giving it its own code, 9876, so that `onActivityResult` can recognise that result and continue with the controller check. I still need to add or adjust that branch in `onActivityResult`.

In the download code, `totalSize` comes from `connection.contentLengthLong`, but the bytes are read through a second `URL(link).openStream()` request. That request can differ from the first, for example after a redirect, and the first connection's body is never read. Reading from `connection.getInputStream()` keeps the size and the data tied to one request.